When a book whose owns_type is "1" is tapped in the home book list or on the point-reading book screen, it opens a plain placeholder titled 点读课本 instead of the book's web page. The expected behavior is that these books load their page, using the URL and title extras they are launched with, in the working web screen.

Today HomeSelectBookAdapter and DianDuBookActivity build an Intent to X5ALiActivity for owns_type "1" books. They put owns_id, bid, a URL ending in area5_alibook.html, and a title such as 三年级上册人教版语文 into it. X5ALiActivity is only a PlainActivity with the fixed title 点读课本, so those extras are never used and no page loads. The simplest fix is to point both callers at X5Web2Activity, which already reads the URL and title extras. I also keep X5ALiActivity as a subclass of X5Web2Activity, so anything that still starts it by name gets the same web screen instead of a dead end.

In this reading-parts test, tapping 部编语文三年级上册 should now start X5Web2Activity, and the title extra should still read 三年级上册人教版语文. ReadingBooksTest gets the same switch. It should go further: launch the activity from that intent and check that the X5WebView's underlying WebView last loaded a URL that starts with the URL extra.